The video ad player's on-screen controls can't be styled the way the ad server now describes them. The replay and mute builders take a confusing pair of "colour" and "tint" arguments and have no fixed button size. The skip countdown has no text size and no fixed button size. The skip icon has no colour of its own. The CTA uses a single colour for both its text and its background. No control can be left off the screen at all. The player's appearance should follow the server's settings for each control: size, text size, icon, text and background colours, and whether the control appears.

Right now defaultReplayButton and defaultMuteButton take a `color`, a `backgroundColor` that defaults to that `color`, and a separate `tint` for the icon. The `color` is passed into ReplayButtonContent and MuteButtonContent, but it has no visible role in how the button is drawn. OverlayButton always wraps an icon in the fixed UiDefaults.padding, so a button's outer size depends only on the icon size. On the countdown side, OverlayButton draws a Timeout with UiDefaults.backgroundColor and UiDefaults.iconSize whatever the caller asked for. That means the backgroundColor and iconSize threaded through defaultAdSkipCountdownButton probably never reach the countdown circle. defaultCTAButton has one `color`, and every slot provider in vastViewFactory must return a composable.

The player model now carries per-control settings: size, padding, alignment, background colour and an optional icon colour for countdown buttons, plus entries for the replay, CTA, progress bar and icon. Several of those entries may be absent. The builders need parameters that line up with those fields, or the server's values have nowhere to go.

For replay and mute, I'll drop the meaningless `color` and give `backgroundColor` its own default of UiDefaults.backgroundColor. I'll rename `tint` to `iconColor` so it says what it colours, and add a nullable `buttonSize`. A nullable size is better than a default size because null can mean "keep the current look": icon plus padding. OverlayButton then only switches to an explicit size when one is given. For the skip countdown, `iconSize` makes no sense on a number, so I'll replace it with `textSize` and a nullable `buttonSize`, and pass both through to the countdown. adSkipAfterCountdownIcon gets an optional `color` stored on the IconOverlay, and OverlayButton prefers it over the passed tint. The CTA splits into `textColor`, defaulting to white, and `backgroundColor`, defaulting to the theme primary. That way a server can set each one independently instead of having them share a single value.

In vastViewFactory, I'll make the return types of the replay, close-countdown, skip-countdown, CTA and progress-bar providers nullable. I'll also note in the doc comment that a null provider result leaves the slot out. The mute button and VAST icon stay non-nullable. The factory body that invokes these providers has to handle null by not composing the slot, and I still need to check that path.

Renaming and removing parameters breaks any caller that uses the old names (`tint`, `color` on replay and mute, `iconSize` on the skip button). Moving `color` to the end of defaultAdSkipCountdownButton also breaks positional callers. I need to look for every call site, including whatever builds these slots from the player model. ReplayButtonContent, MuteButtonContent, SkipCountdownButtonContent and CtaButtonContent need matching signatures. AdCloseCountdownButton should forward its own size, background and text size into OverlayButton so the close countdown matches the skip one.

Tests should cover several things. First, with all defaults each button renders as before: padded icon, default background, countdown at UiDefaults.iconSize. Second, a given buttonSize fixes the button's bounds for both icon and countdown states. Third, the countdown text uses the requested textSize and background colour. Fourth, an IconOverlay with its own colour ignores the caller's tint, and a null colour falls back to it. Fifth, the CTA draws text and background in their separate colours. Finally, a provider returning null produces no node for that slot.